The Sound class claims to handle the media player's "prepared" event, but that handler is never wired up and never runs. This misleads readers about how playback starts. It should declare only the callbacks it really uses, and playback and completion handling should stay the same.

Sound implements both MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener. Its onPrepared override calls mp.start(). As far as I can tell, nothing in the class registers this object through setOnPreparedListener, so the callback never fires. Playback is probably started directly in the setup code inside the try block. If so, onPrepared is dead code. Worse, it hints at an asynchronous prepare-then-start flow that does not exist. If someone later wires it up, it could also start the player twice.

I am dropping OnPreparedListener from the implements clause and deleting the onPrepared method. I am not switching to a prepareAsync flow, because the current synchronous start already works. The completion listener stays untouched. Before removing it, I still need to check that no other class casts Sound to OnPreparedListener or passes it as one. A quick check should confirm that the sound still plays once when triggered and that the completion callback still runs when it ends.